Opening a file that fails to parse wipes the data set on screen. The graph, brush and selection stay visible, but the program no longer holds their data, so later menu actions act on nothing. A file that ends early, in the header or partway through a row, is not reliably refused. The input file is also left open after every load. When that happens, the failed load should be reported and the current data kept. A short file should be rejected like any other bad file, and loading should release the file. Image export should also close its output and leave its error message showing.

Today the open path in JViz assigns `data = fio.extractData()` directly, before checking for null. On failure, `data` becomes null and "Error loading <name>" is shown. The brush, `jvi` and the graph in the viewport still belong to the old data set, so a later action such as `menuSelectAll` probably runs against a null `data`. In FileIO, the `NoSuchElementException` catch is empty. A file that runs out of tokens inside the header or a row therefore probably leaves `this.data` holding a partly built object instead of null, which is why the doc comment only claims null on "most failures". Nothing closes `fis` on any path.

The fix I prefer is to read into a local `newData` and assign `data` only after the null check passes. That way the error path returns with everything already shown untouched. Clearing the graph on failure would also make things consistent, but it throws away the user's work over a typo in the file choice. In FileIO I set `this.data = null` in the `NoSuchElementException` handler and close `fis` in a `finally` block, swallowing the `IOException` from close. That covers the success path, parse errors and early end alike. `fis` can still be null there if opening failed, so the close has to check for null. The doc comment can then say null on any failure.

On the export side, `fout` is never closed, and the trailing `statusLabel.setText("")` wipes the "Error exporting Graph Image" message right after it is set. I close `fout` after encoding and return from the catch, so the error text stays. "Done." and a cancel still end with the label cleared.

The tests need to pin down three things. After a load, no entry in `/proc/self/fd` should resolve to the test file; that check is Linux-specific. A truncated fixture file must load as null, alongside `wrong_count.okc`. Opening `wrong_count.okc` through the real `menuOpen` dialog must end with the status text exactly "Error loading wrong_count.okc", leave the same `Data` instance in `jviz.data`, and let `menuSelectAll` run without throwing. Driving the dialog means finding the showing `FileDialog` among the owned windows, then setting its directory and file on the EDT before hiding it.